The player controls binding no longer compiles against the current base classes and resource ids. The ids it maps are still read from the old `resources.ViewsId` holder rather than the one the app now uses. It also reads and writes the bound item through a field name that the `LoadingListBinding` parent class no longer exposes. The binding needs to match the renamed parent field and the current id class so the module builds and the controls still bind their item.

Today `PlayerControlsBinding` fills `viewIdMap` from `resources.ViewsId`, with four entries at slots 24 through 27 (content container, label text, separator, inner container). It stores the model in `setViewModel` through `super.item` and reads it back as `this.item` in the execute-bindings path. The parent `LoadingListBinding` now calls that field `mItem`, and the ids are expected to come from `app.resources2.ResourceIds`. As things stand, both references fail to resolve.

The fix is mechanical. I swap the import and the four `viewIdMap.put` keys to `ResourceIds` and keep the slot numbers, so the 28-slot `mapBindings` layout stays as it is. I also rename the two field accesses to `mItem`. I will not add a local alias or a getter in the parent to hide the rename. Sibling bindings are being brought into line with their own base-class field names in the same sweep, so each subclass should track its parent directly. The dirty-flag logic stays as it is: bit 0x40000 for the view model and the 0xfffff mask. I should still check that `ResourceIds` defines all four ids with the same names, and that no other subclass of `LoadingListBinding` still touches `item`. A useful test sets a view model, runs pending bindings, and asserts the model is the one read back. Inflating the layout confirms the four mapped views resolve.